The company jobber info widget, which sets a worker's sex and education level, calls the options-picker library through classes and methods with single-letter names (types `b`, `a` and `d`, methods `d()`, `k()` and `f()`). Nobody can tell from reading it which call shows the picker, which confirms a choice, and which closes it. That makes the widget hard to maintain and likely to break when the library changes. The widget should use the library's normal, readable public API instead. Both pickers should behave exactly as they do today.

Today the widget builds two option pickers. The first, `pvCustomOptions`, is for sex. The second, `pvNoLinkOptions`, is for education. Both are typed as `b` and built through `com.a.a.b.a(context, new d(){...})`. A chained `a(layoutRes, new a(){...})` supplies the custom layout `R.layout.dialog_pickerview_wheel_jobber_info`, a bare `a()` finishes construction, and `a(list)` loads the data. Tapping `tv_sex` or `tv_education` calls `d()` to show the picker. In the custom layout, the finish button calls `k()` then `f()`, and the close button calls only `f()`. The meaning of each call can only be guessed from its position, and that is the actual problem.

The library exposes a named API under `com.bigkoo.pickerview`, so I map each call onto it:
- the builder becomes `OptionsPickerBuilder` with an `OnOptionsSelectListener`, and the layout call becomes `setLayoutRes` with a `CustomListener`;
- the bare `a()` becomes `build()` returning an `OptionsPickerView`, and `a(list)` becomes `setPicker`;
- `d()` becomes `show()`;
- on the finish button, `k()` then `f()` becomes `returnData()` then `dismiss()`;
- on the close button, `f()` becomes `dismiss()`.

Every listener body stays the same. That includes the `onOptionsSelect` logic that sets `tv_sex` text and `currentSexBean`, and the one that sets `currentEducationBean`.

I could instead write an in-project wrapper around the picker, or replace it with a hand-rolled dialog. The project is getting its own `TDialog` with a readable Builder, and `PhotoSelectDialog` moves to `setLayoutRes`, `setGravity`, `create()` and `show()`. For the picker, though, the library already offers clear names. A wrapper would add code without making anything clearer, so a straight one-to-one rename keeps the risk lowest.

The order of calls on the finish button matters. `returnData()` has to run before `dismiss()` so that `onOptionsSelect` fires with the current wheel position. I keep that order. The close button must keep calling only `dismiss()`, so cancelling leaves `tv_sex` and the current beans untouched. `setPicker(sexBean)` and `setPicker(educationBean)` are still called right after `build()`, so the lists need data by then, the same as before. `onOptionsSelect` indexes `sexBean.get(options1)` and `educationBean.get(options1)`, so an empty list would still be a problem. The rename changes nothing there.

`OptionsPickerView` is used as a raw type, as `b` was. `setPicker` takes `List<PickerviewBean>` as before. I still need to check whether `PickerviewBean` supplies its display text the way the named library version expects. I also need to check that the project's dependency actually exposes the `com.bigkoo.pickerview.builder`, `listener` and `view` packages. Other widgets and dialogs probably use the picker or `TDialog` with the same single-letter calls, and they need the same conversion. If any of them is missed, the project probably won't compile, since the old classes would no longer line up.

A test should do four things:
- tap `tv_sex`, confirm the picker with the custom layout appears, pick an option and press finish, then assert that `tv_sex` shows the option's text and `currentSexBean` is the matching element;
- reopen the picker, change the wheel and press close, then assert that nothing changed;
- repeat both checks for `tv_education` and `currentEducationBean`;
- check that `PhotoSelectDialog` still opens at the bottom, and that each of its three buttons routes to its listener.